The folio REST API has no endpoint for states: clients can reach folios, documents, workflows, notes, history and property types, but cannot query or manage states over REST. A state resource should be exposed alongside the existing ones so clients can work with states directly.

RESTApplication builds the set of classes that JAX-RS serves by adding each resource class to a HashSet: FolioResource, DocumentResource, WorkflowResource, NoteResource and the others, followed by providers such as CFXMLProvider. A resource class only becomes reachable once it is in that set. So even with a state resource class written in the resources package, it stays unreachable until it is imported and added here. I'll add StateResource next to WorkflowResource and NoteResource and keep the providers as they are, so state payloads go through the same serialization as the other resources.

The StateResource class and any service or persistence code behind it probably need writing or checking too. That work falls outside this file, but its path annotation must not clash with the existing resources. A test should issue a request to the state path and confirm it is routed and answered, not rejected as an unknown path. It should also confirm that the existing resources still respond.